When a book's series list cannot be loaded, the reader leaves nothing to do. This happens when the request keeps failing, for example volume 703, where the server answers with an error. Readers who already have volumes of that series on the phone should still see them listed and be able to open one. Opening a volume should go through the usual local licence check, and the reader should then reopen on the chosen volume. Offline or flaky sessions should stay usable.

The scenario the test drives is a series list that fails three times. The reader should fall back to the volumes already on the phone. The screen shows the "choose a chapter to download" title in tvNameBookDownload, formatted with the series name, and fills rvListDownload with the local volumes. A tap on an entry runs the same local licence check used elsewhere. On success it starts the reader again with the tapped BookObj under the "bundle book intent" extra. I want to reuse the existing check, not add a separate path. I have not confirmed that the retry count and the local volume lookup already live where I expect, so the reader and its data source probably both need edits, and I still need to check them.

The test pins the end-to-end behaviour. It signs in and opens volume 701 so that volume is on the device, then closes that reader. It opens 703, whose series request errors, and shows the page. It asserts the exact title text, including the trailing space in "Mùa nước nổi ". It measures and lays out the RecyclerView at 1080 by 1920 so view holders exist. It expects two items. It clicks position 0 and expects the next started activity to carry book id 701. That also fixes the list order: 701 must come first.